The operator-selection number screen (NomorOperatorFragment) is out of step with its base class, ProductSearchFragment, and with its sibling screens. Its attach, create, create-view, resume and activity-result overrides still use names and signatures that the base class no longer provides. Its argument and binding calls are out of date too. The number field it fills in is never declared in the class, and the base class's inputLayout is never pointed at it. The screen should build and run its lifecycle again, and the shared base behaviour should work on the number field it shows.

Right now this fragment overrides onAttach, onCreate, onCreateView (with a Bundle parameter), onResume and onActivityResult. It reads its arguments through getArguments(), gets the root through binding.getRoot(), and refreshes the input binding with notifyPropertyChanged(10) and invalidateAll(). The sibling fragments (NomorFragment, NomorProdukFragment, NomorProdukFragment3) extend the same ProductSearchFragment. They now override D(Context), E(Bundle), F(LayoutInflater, ViewGroup), M() and C(int, int, Intent). They read arguments from the field r, take the root from binding.z, and call z0(10) and u1() on the binding. The names are unclear, but they are the hooks the base class exposes, so this class's @Override methods no longer match anything. I am bringing it onto the same contract.

There is a second problem. onCreateView assigns nomorInput from R.id.nomor_input_text, but the class declares no such field. I am adding a public TextInputLayout nomorInput, with its import. The base class also keeps its own inputLayout, which setupNumberList and callback case 3 of TransaksiCallback depend on. This fragment never sets it, so those paths cannot reach the field the user types into. I am assigning inputLayout = nomorInput right after the lookup. I am keeping nomorInput as its own field and not replacing every use with inputLayout. The local code, including AppPrefs.setupInputLayout and the resume restore, already uses that name, and one assignment keeps both pointing at the same view.

For the resume hook I am following NomorFragment: M() sets O = true and does not call a super method, then runs the existing restore block. That block still swallows any exception. I need to confirm in the base class that O is the flag the framework expects to be set on resume. D and C still delegate to super as before. E still calls super.E, and F takes the two-argument shape, matching the siblings. The argument read in E keeps its existing shape, only switching from getArguments() to r.

Other things that still need a look: any callers of this fragment that set arguments need to use Y(args), as the sibling factories now do. ProductSearchFragment itself may also still refer to the old names. The activity-result logic stays as it is: only RESULT_OK for request 22 with non-null data fills the number from the chosen contact.

A test should check three things. After F runs, inputLayout and nomorInput are the same view. The base class's number-list setup and callback 3 act on that field. The lifecycle entry points D, E, F, M and C are actually called by the host. The test should also confirm that a contact-pick result with RESULT_OK, request 22 and data fills the field, and that a cancelled result leaves it unchanged.